The Sans bone-wall code has two event handlers, one for death and one for leaving the level, that repeat the same steps to free a pinned target. Both paths should go through one shared release routine, so a later fix to one cannot leave the other behind.

Today `onSansDeath` and `onSansLeave` each check for a `SansBossEntity`, find a `ServerLevel`, look up the `WallPin` in `PINS` by the entity's UUID, and call `release` if one exists. The only difference is where the level comes from. The death handler reads it from the entity (`m_9236_()`), and the leave handler reads it from `event.getLevel()`. I'll move the shared body into one private method that takes the entity, and both handlers will call it. This mirrors the cleanup in the Asgore rite manager, where display-discarding also moves into a single helper.

Taking the level from the entity in both cases means the leave path changes its source. During `EntityLeaveLevelEvent` that is probably the same level, but I still need to check it. A Sans that dies and is then removed triggers both events, so the shared path runs twice. Whether the second call finds no pin depends on `release` removing it from `PINS`, which needs a look. A test should cover three things. A pinned target is freed when Sans dies, and also when he is discarded without dying. Death followed by removal must not release twice or throw.